PaymentActivity no longer builds against the payment DI builder, whose setters are now named differently. Its static launcher from a fragment should also be called startForResult, so the name says it starts the screen for a result. The payment screen must compile and open as before.

PaymentActivity builds its component in onCreate through PaymentComponentImpl.builder(), calling appComponent(AppComponent.getInstance()) and initialize(new PaymentModule(this)), then build(). It injects itself before super.onCreate, so fragments restored during super.onCreate find getDiComponent and the injected fields ready. The builder's setters are probably now component and module, in line with the wider rename of the component accessors. The fix is to call those names and keep the order unchanged: build, then inject, then super.onCreate. A compatibility shim in the builder would only keep the old names alive.

The static startPayment(Fragment, OrderIntention, int) becomes startForResult with the same body. It wraps the intention in a PaymentIntention under KEY_INTENTION_BUNDLE and calls fragment.startActivityForResult, and it still leaves the payment info null. Every caller of startPayment needs a look and an update. A test should check that the started intent targets PaymentActivity, carries the intention extra and uses the given request code. It should also check that injection still happens before fragments are restored.